When a SznJsonObjectPayload.Builder starts from an existing payload and one id is then set, for example a consent string, the ids that payload already had (the sid and the login rusId) are lost. Building from an existing payload and setting one id should keep the other ids, so that ad requests do not lose identifiers.

Today the Builder that takes an existing SznJsonObjectPayload copies the payload's map, but idsBuilder always starts as an empty IdsJsonObjectPayload.Builder. When any id setter is called, such as addConsent, the ids object is probably rebuilt from that empty builder and written back under the ids key. That overwrites the copied ids and drops sid and login. The fix is to seed idsBuilder from the source payload's ids entry when one exists. I turn it into a JsonObject through JsonUtil's asJsonObject and put all its entries into the builder's payloadMap. Doing this where idsBuilder is initialised keeps it in one place, so no setter needs to merge ids itself. When there is no source payload, or it has no ids, the builder stays empty as before.

The test builds a payload with addSid("s1") and addRusId(7), then copies it and adds a consent. It should check that sid is still "s1", login.rusId reads "7", and consent.consentString is "c1". Together these show that copying merges the ids instead of replacing them.